Socket messages from the trade-in server (shuffle code and review status updates) are handled on whatever thread the WebSocket library delivers them on. The registered SocketListener gets called on that background thread too, so a screen that updates its views from onShuffleCode or onReviewStatus can crash or behave unpredictably. Separately, calling disconnect() does not stop a reconnect attempt that is already scheduled, so the socket can come back after the caller asked it to close. Listener callbacks should arrive on the main thread, and disconnect should really stop the connection.

Right now onTextMessage in the SocketClient.SocketMessageListener parses the JSON in place. It updates the static shuffleCode or reviewStatus and calls callback.onShuffleCode or callback.onReviewStatus directly. That method runs on the WebSocket's reader thread, so every listener ends up on a background thread. The log message mentions PhotoUploadCodeActivity, which suggests an Activity is probably the listener and touches views from these callbacks. That is the likely cause of the problem. scheduleReconnect, by contrast, already posts connect() to the main looper through a new Handler it creates each time, and disconnect() only closes the socket. Any delayed connect() that is still pending will fire anyway.

I'll keep a single final Handler on the main looper as a field. I'll use it for the reconnect delay and also for posting message handling, so parsing and the callback both run on the main thread. Since every posted item goes through one handler, disconnect() can call removeCallbacksAndMessages(null) to drop the pending reconnect. It also drops any queued messages that have not run yet, which is what I want after a close. I could wrap only the callback invocations in a post. But the static fields are also read and written around connect and disconnect, and handling everything on one thread keeps those writes ordered with the callbacks. I could also ask every listener to switch threads itself, but that pushes the same fix into each caller. The message parameter has to be final so the anonymous Runnable can capture it.

Edge cases: parse failures should still be caught and logged. Inside the Runnable the try/catch stays around the whole body, so nothing propagates to the looper. Unknown event names are still ignored. A message that arrives after disconnect() may still be posted if the reader thread delivers it late, so the callback != null check remains necessary. The callback is static, so it probably still needs a look whether it is cleared on disconnect. Nothing outside this class should need changes, though listeners that already hop to the UI thread would now do so redundantly, which is harmless.

A test, probably Robolectric, should deliver a text message from a non-main thread and assert that onShuffleCode receives the code on the main looper. It should also check that onReviewStatus gets the mapped status. Another case should schedule a reconnect, call disconnect(), advance the looper past the delay, and assert that connect() is not invoked.